When a tour switches scenes with loadPano, the tour-wide background music (backmp3) stops: the player that getScenesMusicPlayer returns no longer survives the switch. The tour music should keep playing across scene changes, with the same player still answering to view pause and resume, while each scene's own music and its hotspots' music are still freed.

The scene-loading path clears triggers and then calls hotspotManager.ClearHot(), which frees every music player that musicManager tracks. That includes the tour's player. loadPano also calls release() when a model exists, and that teardown probably frees music as well. The comment on loadPano claims it does not clear music, which is misleading given this. Tour music lives at tour level, so it should not share the fate of per-scene audio. Changing ClearHot or release to skip one player would mix tour concepts into the hotspot code. Instead I take the tour player out of musicManager before the teardown and put it back afterwards. Both spots need this: around ClearHot, and around release() in loadPano. The comment needs rewriting to say what is actually kept.

One edge case needs checking: whether musicManager.release and add accept a null player when no backmp3 is configured. The test should play a two-scene tour with autoplay music, call loadPano("b"), and assert with assertSame that getScenesMusicPlayer still returns the same instance. Its MediaPlayer should still be playing and should still follow view onPause and resume.